Every store builds its state from dispatched actions by hand, first grabbing the dispatcher's stream and then filtering it down to one action type. The stores also do not agree on which stream to grab: one reads actions() and another reads state(). The repetition makes stores noisy and easy to wire to the wrong stream. I want one consistent, typed way for a store to listen to a single action type from the dispatcher.

In the message detail store, the properties content, title, dateText, bodyText and loadState are each built from dispatcher.actions().filterIsInstance of their own MessageDetailAction subtype, then passed to reduceAsLiveData with the store and a reducer. The message list store does the same for LoadMessages, but it starts from dispatcher.state() instead. Having two entry points for one idea is the real issue. It is unclear whether state() and actions() emit the same things, so I need to check that before I merge them. I am adding a reified generic subscribe on the Dispatcher that returns the stream already narrowed to the requested type. A shared extension over filterIsInstance would also cut the text, but putting it on the Dispatcher lets it own which underlying stream stores read.

Each call site becomes dispatcher.subscribe<T>(). The reducers and reduceAsLiveData calls stay the same. Other stores probably use the same pattern and need the same update. A test should dispatch a mix of action types and check that each LiveData reacts only to its own type. It should also check that the LoadMessages path still delivers messages after leaving state().